The CoursePlayerTest cases leave the local servers that `phone` starts still running after each test ends. A later test can then be answered by a server left over from an earlier one, so results depend on test order. Each test should start from a clean state.

In CoursePlayerTest, the tests drive the app through a `phone` object that probably brings up local servers the app talks to during a run. No teardown stops them. When a test finishes, those servers probably stay alive, and the next test's requests can reach a stale server holding another test's state. That causes flakiness that depends on which tests ran first. The object already offers `stop()`, which shuts the servers down together with the app, so the teardown only needs to call it.

I am adding an `@After` method that calls `phone.stop()`, plus the JUnit `After` import. JUnit runs `@After` even when a test fails, so a failure cannot leak servers into the tests that follow. Stopping inside each test body would be skipped whenever an assertion fails first. I still need to check that `stop()` is harmless if the servers were never started, or were already stopped. To confirm the fix, two tests that each depend on their own server state should pass in either order.